Our MMKV storage code calls the library through one-letter methods like `m`, `d`, `f`, `h`, `i`, `j`, `k` and `n`. Some of these take the value before the key and some take the key first. Nobody can tell what a call does by reading it, and mistakes are easy. Storage access should read clearly, by intent, and keep the same stored keys and values.

`MmkvStore` opens a per-name instance with `MMKV.m(name)`, reads with `d` and `f`, writes with `h`, `i`, `j` and `k`, and deletes with `n`. It is unclear what each letter means. The order of arguments also changes between calls: `d`, `h` and `i` put the value first, while `f`, `j`, `k` and `n` put the key first. I plan to switch to MMKV's named API: `mmkvWithID`, `decodeInt`, `decodeString`, the `encode` overloads and `removeValueForKey`. These all take the key first. This is better than adding more wrapper helpers on top of letters that are already unclear. I keep the null fallback in `getString`.

With one overloaded `encode`, the argument's static type picks what gets written. So `putLong` must pass a real `Long`, and `putInt` an `Int`. `DictionaryDatabaseBuilder` and `AndroidDictionaryDatabasePackageInstaller` call the same letters, so they move over too. The installer writes `bytes.size`, which is an Int, while the builder reads the size with `decodeLong`. I convert it with `toLong()` so the two sides match. A test should round-trip each type, check that a missing key returns the default, check removal, and check that two store names stay separate.